The profile completeness score never reaches 100. A fully filled profile with nickname, bio, avatar and six or more photos tops out at 90, so "complete" profiles still look unfinished. The weights should be changed so a complete profile scores exactly 100.

Today getInfoCompleteness gives 20 points each for a non-empty nickname, a non-blank bio and a non-blank avatarUrl. It adds 5 per photo, counting at most 6. That caps the reachable total at 60 + 30 = 90, as the doc comment says. I want to raise the nickname weight to 30 so the full set sums to 100. I am not touching the photo scale, because the 6-photo cap and 5-point step are probably shared with the other completeness calculators. The parallel scorers elsewhere get the same 30-point bump on one field so they all agree, and for two of them the bumped field is the avatar rather than the nickname.

Existing quirks stay as they are. The nickname is still checked untrimmed, so whitespace alone earns the new 30. A negative photoCount still subtracts from the score. I am updating the Javadoc to describe the new maximum and weights. A test should check that a full profile with six photos gives 100, that a nickname alone gives 30, and that a negative photoCount still lowers the result.